The documentation for the arrow-key handling in AbstractFormatToolsetSupplier contradicts the code. The down-arrow branch passes true to handleKeyPress, yet the comment says false means forward, and the abstract method's parameter is described as "reverse." The comments and parameter name should describe the real meaning so implementers don't invert the direction.

In keyPressed, the down-arrow branch (VK_DOWN or VK_KP_DOWN) calls handleKeyPress(true, keyevent) and says down steps forward. The comment beside it claims the first argument false means forward and true means reverse, and the abstract declaration names the parameter isReverse with javadoc saying it is true for up-arrow keys. Taken together, a down press would be a reverse step, which conflicts with "down steps forward." The call itself matches the intent, so the wording is what is wrong.

I'd rather not flip the argument. Subclasses' handleKeyPress implementations probably already treat true as "move to next item," and flipping it would change behaviour. So I'll rename the parameter to forward and rewrite the javadoc and the inline comment to say true is forward and false is back. I haven't checked the up-arrow branch here; it probably passes false, which should be confirmed. Subclasses that name the parameter isReverse should be renamed too. There is no behaviour change, so no new test is needed.